After a reboot, when both the sponsorship half-way reminder and the day-before reminder are still in the future, only one of them gets re-armed. Each reminder should keep its own alarm so users receive both notifications after the device restarts.

In the boot receiver, when `sponsorshipHalfWayNotification` is positive and later than now, I schedule it with `alarmManager.set` on `AlarmManager.RTC`. The PendingIntent comes from `InAppMessageManager.buildNotification` with the description and a final argument of 2. The day-before block that follows probably builds its intent the same way with the same number, which I still need to confirm. If so, the system treats the two PendingIntents as one, and setting the second replaces the first. That explains why only one reminder survives.

The smallest fix is to give the half-way alarm its own number, 1, so each alarm has a separate identity. I am leaving the day-before code alone rather than giving both a shared scheme. The test keeps the case where the day-before time is already past, so only the half-way alarm is scheduled. It then moves day-before into the future, boots again, and asserts that both trigger times are present, sorted.